The view utility class still carries a set of one- or two-letter helper names, such as f0, m0, j0, S, Z and c0. Each one only forwards to a descriptively named method on the same class. Callers like the spinner popup adapter use these cryptic names, so it is hard to tell what a line does without looking up the alias. The short aliases should go away, and every caller should use the descriptive names. Nothing about how views are sized, padded or spaced should change.

In the spinner adapter's item binding, the row's minimum width is set with f0. On pads this uses the wider resource. Top padding on the first row type uses m0, and bottom padding on the last row type and on the final list item uses j0. For a disabled-divider position, the divider gets S, Z and c0. In the utility class these forward to setMinimumWidthIfChanged, setTopPaddingIfChanged, setBottomPaddingIfChanged, setLayoutHeight, setTopMargin and setStartEndPadding. I am deleting the short aliases from the utility class, so this adapter has to call those targets directly. Calling the target is identical to calling the alias. The "IfChanged" targets keep whatever skip-if-unchanged behaviour they already have.

One mapping stands out. S is the layout-height setter, but the adapter passes it dividerMarginStart. I am keeping setLayoutHeight so behaviour stays exactly as it is. The now-readable call makes the mismatch obvious, and it deserves a separate look rather than a silent "fix" inside a rename. I am not keeping the short names as deprecated forwarders, because the aim is to remove them. Any caller left on an alias will fail to compile, which is the check I want.

Other callers need the same treatment. Card helpers, the mail list adapter and the toolbar edit layout call aliases like H, C0, W, X, Y, a0, b0, e0, i0, u0 and r0. Probably more files across the project do too, and they need a project-wide search. a0 has no one-to-one target, so it gets a descriptive name of its own. A clean build is the main proof. Beyond that, a test should confirm that rows still get the minimum width, that first and last rows still get top and bottom padding, and that the divider's height, margin and padding are unchanged.